Two calls to DrawUtils.showToast in ContentLambda10 say nothing about what toast they show. A reader might think the message can be found elsewhere, but a toast holds only an id. Both call sites should say so, so nobody goes looking for its text.

ContentLambda10 calls DrawUtils.showToast on two paths, and both pass toastState and composer. In kind 0 the call sits behind composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and gets 0 as its flags; otherwise the group is skipped. The default path null-checks the integer and passes ResultKt.updateChangedFlags(1). The existing comments explain the flags but not the toast's content. The toast state probably carries only an id, and no source maps that id to readable text, so the message cannot be stated honestly.

I considered trying to give the toast a name or a guessed message, but that would claim something nothing supports. I'll put the same one-line note before each call instead and leave the behaviour unchanged. The notes in the related files explain their gaps the same way. A test would still only pin down the flags each path passes: 0 for kind 0, and updateChangedFlags(1) for the default.